The favourites screen never works out a readable address for the user's current location. When a location fix arrives it loads favourite masjids, but no reverse-geocoding request is made. The screen does construct an address result receiver, yet nothing uses it. The screen should ask for an address every time the location changes, so the result can be shown or used. The extra keys the address lookup expects must also match the ones the screen sends, or the lookup cannot find its receiver or location.

Right now `onCreate` in FavoriteMasjids builds an `AddressResultReceiver` as a local variable marked `@SuppressWarnings("unused")`, and then drops it. The location-changed handler calls `loadFavoriteMasjids(location)` and writes `LOCATION_LAST_ACCESSED` to prefs, and nothing else happens. FetchAddressIntentService is never started from here. Its extra keys currently use a `com.example.canadamosquesfinder` prefix, while the app's package appears to be `com.talrevik.canadamosquesfinder`.

I'll make the receiver a field so it outlives `onCreate`. In the location callback, right after queuing the favourites load, I'll start FetchAddressIntentService with the receiver and the `Location`. I'm choosing the location form of the lookup and leaving the address-string extra unset, because the service treats a null string as empty and that selects the location path. On the service side, the receiver, location, string and result keys all move to the `com.talrevik` prefix. The keys the screen sends and the keys the service reads have to be identical, or `onHandleIntent` finds no receiver, logs, and returns. The HTTP service keys stay on the old prefix for now; that is a separate concern. Anything else that reads the result bundle still needs checking, because it must now use the renamed result keys.

The call sits inside the existing try/catch, so a failure to start the service gets logged like the other errors there. For a test, a location change should start the service with both extras under the new names. The service should then send its result back through the same receiver instance rather than exiting early.